The main screen's listener is wired to placeholder callback and selection types (ActivityCallback, SelectionListener, SelectionEvent) that the rest of the app no longer uses. Taps on the bottom navigation should reach MainActivity's selection handling through the real Material bottom-navigation listener, so switching pages works.

Right now MainActivityListener implements ActivityCallback and SelectionListener and, in onSelected, forwards a SelectionEvent to MainActivity.handleSelection along with the held activity. The kind passed to the constructor is ignored. The new MainActivity sets up a Material BottomNavigationView, and that view accepts a NavigationBarView.OnItemSelectedListener. So this class has to become that listener and take a MenuItem. That listener also returns a boolean saying whether the item becomes selected, so the call should return whatever handleSelection returns instead of dropping it. handleSelection probably needs changing to take a MenuItem and return a boolean. I also still need to check how it is called.

I am keeping the unused kind parameter and the public activity field, so other code that builds this listener keeps compiling. I am not adding any branching on kind. ChoiceHolder and ActionModeCallback are moving to real AndroidX types in the same way. A test should check that selecting a nav item calls handleSelection with that MenuItem and passes back its true or false result.